Several parameter and local names across the client code misdescribe what they hold. Varargs named `url` actually carry three service arguments, and lists named `listView` hold picture data. Rename them to match their contents so readers aren't misled, with no change in behavior.

In WatchButtonHelper, toggleWatchRemote and fetchWatchState take a String varargs called `url`. They pass its first three elements to watchService.addAttention/removeAttention and to AttentionService.isAttention. Those are three separate arguments, not one URL, so the name implies something the array doesn't contain. Renaming to `params` matches the usual AsyncTask doInBackground convention. It describes the array honestly without my having to guess each element's exact meaning. Choosing per-element names would mean confirming the argument order against the service signatures, which I'd still need to look at. Behavior is unchanged because indexing, the `watch` ternary and the return value stay the same.

The same cleanup applies elsewhere. VersionChecker's doInBackground and fetchVersion use `url` too, and fetchVersion ignores the array. Picture lists become `slides` and `pictures`. AirlineService.deleteAirline's `userType` becomes `account`, matching the SOAP property it sets. Since these are pure renames, the existing behavior just needs to keep passing. The only real check is that the code compiles and no stray old name remains.